The Git-Flow configuration dialog (develop and master branch names plus the feature, release, hotfix, support and version-tag prefixes) is still written against the old GUI helpers: the old composite factory, the old grid layout helper with preferred, gap and large-gap rows, and the old way of tying the "Reset to Defaults" button to the busy lock. Those helpers are being replaced, so the dialog no longer fits the current GUI library. It should build against the current helpers and keep its arrangement: fields on separate rows, a "Prefixes" heading across the dialog, and the reset button on the left.

Right now createContent gets its root composite from Layouts.createComposite and arranges it with a GridLayoutHelper. That helper sets up a preferred column, a gap column and a fill column. The rows are preferred rows with plain gap rows between them, and one large gap row sits before the "Prefixes" heading. The fields go on even rows with column 0, and the heading is placed with placeSpanning on row 4 across three columns. createButtons adds the ResetDefaultsAction button on the left and hands it to busyLock.add. The class implements ValidationListener and registers its fields with documentProcessor.

The helpers have moved to a new API. The composite factory is Composites.createComposite. The grid helper's replacement works with addRow and addGapRow and has no preferred or large-gap variants. It also takes the dialog margins as its own setting, so I call useDialogMargins instead of relying on an outer margin. placeSpanning becomes placeSpan, and the busy lock now attaches a control with bind. ValidatedInput and ValidationListener are nested in ValidationManager, so I import them from there. The SettingsStore import goes, and so does the old Layouts import.

I keep the row sequence exactly as it is, mapping each preferred row to addRow and the large gap to an ordinary gap row. That keeps every place call's coordinates valid: develop on row 0, master on row 2, the heading on row 4, and the prefixes from row 6 onward. Rewriting the coordinates would mean touching every place call with no benefit. The columns become two fill columns after the dialog margins. The heading still spans three columns, though, and the comment still says three columns. I need to check that this span matches what the new builder really creates, or adjust the span. The new API has no large gap, so the heading now sits closer to the fields above it. I accept that.

The UiThread import points to other code in the class that probably moves to the new threading helper; I need to check those spots. A test should open the dialog and confirm three things. Each labeled field sits on its own row with the heading spanning the full width. The reset button is on the left and is disabled while the busy lock is held. OK still follows validation of the registered inputs.